The QR login screen casts its view binding to a generic `CameraBinding` from `app.databinding2`. That class does not reflect the QR login layout. Its field names (`titleText`, `closeIcon`, `firstLabel`, `fourthPanel`) are unclear and do not say what the views are. The screen, its countdown and its tab switching should use the binding generated for the QR login fragment's own layout. That way the code builds against the real views and stays readable.

Today `QrLoginFragment` casts `binding` to `CameraBinding` in two places. In `onResume` it does so to pass `cameraxPreview` to `qrLoginViewModel.openCamera` once the camera permission is granted. In the setup block it does so to wire `qrLoginTab` and `qrCreateTab` with `TabSwitchCallback`. `QrLoginCallback` and `TabSwitchCallback` use the same type. Through it they write the countdown into `titleText`, put the QR bitmap into `closeIcon`, and recolour views named only by position. The names hide the intent, and the class is probably not the binding for this fragment's layout. I want all three classes to cast to the generated `FragmentQrLoginBinding`.

In this file only the import and the two casts change. `cameraxPreview`, `qrLoginTab` and `qrCreateTab` keep their names. The helper classes need the renames mapped carefully: `countValue`, `ivQrCode`, and the login and create tab text and underline views. A swapped mapping would still compile but highlight the wrong tab. I also still need to check that the fragment really inflates that layout, since otherwise the cast fails at runtime. A test should open the screen and confirm the camera preview starts. It should also confirm that switching tabs colours the correct text and underline, and that the countdown text and QR image land in the right views.